The chess activity and the theme dialog depend on bare numbers whose meaning is unclear. These are the heart refill duration (600000 ms), the request code of the background picker result (801), and the stored background ids for a user's custom picture (99999) and custom video (99998). The same values are repeated in several places, so a change to one copy can silently break matching elsewhere. Each meaning should be defined once and referenced by name, with no change in behaviour or in saved settings.

Today `updateHeartTimer` uses 600000L as the default delay, as the value passed to `setRemainingTime` when hearts are full, and in the dialog update. `onActivityResult` matches request code 801 before importing a background, then stores 99999 or 99998 depending on which import callback runs. `ThemeDialogController` appends 99999 as the last option, gives it the "new" icon, and routes taps on it to `RateHelper.show`. Its `isChecked` maps a stored 99998 onto the 99999 entry. Nothing ties these copies together except matching digits.

I plan to add named constants in the classes that own each meaning. The refill duration goes on `HeartManager` next to `MAX_HEARTS`. The custom picture and video ids go on `GameBackground`. The picker's request code goes on `RateHelper`, which probably starts the picker and so has to issue the same code. Every use site then points at these names. The values must stay exactly 600000, 99999, 99998 and 801, because background ids are persisted through `GamePrefs`, and any renumbering would lose a user's stored custom background. I will also correct the dialog comments that describe the last entry as opening the rate dialog. It opens the background picker, and CUSTOM_IMAGE still has to stay last so the `scaleTypes` pairing remains correct. The seconds literal passed to `TimeUtil.format` still needs a look, so that it stays consistent with the refill constant.

Tests should fix the constant values. They should also check that a stored custom video is shown as checked on the custom picture entry, and that a result with the picker's request code starts the import.